The helper that fetches and decodes images through Fresco still blurs the result whenever a caller passes a blur radius above 0. That blur is no longer wanted: every image fetched this way should come back only resized to the requested size, whatever radius the caller passes. Callers should not need to change.

Right now getFrescoImageDataSource builds an ImageRequestBuilder from the URL with ResizeOptions for the given width and height. When intBlurRadius is above 0, it also attaches an IterativeBoxBlurPostProcessor with that radius before handing the request to Fresco's pipeline. So any caller passing a positive radius gets a blurred bitmap. I want the request to carry only the resize, so I am dropping the conditional postprocessor, the IterativeBoxBlurPostProcessor import, and the sentence in the doc comment about blurring. The null return for a null or empty URL and the resize behaviour stay exactly as they are.

I am keeping the intBlurRadius parameter, even though it becomes unused. Removing it would mean editing every call site for no behavioural gain. Leaving it means existing callers keep compiling and simply stop getting a blur. A radius of 0 or less already produced no blur, so those callers see no change. Callers passing a positive radius probably still need a look to make sure none of them relied on the blurred look. A test should check that the built request has no postprocessor even when a positive radius is passed, and that the resize options still match the requested width and height.